The handlers that accept the six color-choice children (element kinds 2029 through 2034) reach their child handlers on the shared transform object through numbered fields. Some handlers use `elementHandler2029` and others use `handler2029`. Neither name says which color model the child is. I want these references to carry names that say the color kind: scRGB, sRGB, HSL, system, scheme and preset. Parsing behaviour must stay exactly the same.

Right now, when `ShadowEffectHandler` matches a qualified color child in one of its states, it sets `elementState` to 0 and calls `ctx.setupElement` with the kind number and `transform.elementHandler20xx`. `IdxAttributeHandler` and `DrawingMainChildHandler` follow the same pattern with the same field names. `ChildElementsHandler` passes `transform.handler20xx` for the same kinds. The only thing linking each field to its meaning is the number, which is hard to read. The two naming styles also make it unclear whether there are two sets of handlers or one set reached under two spellings.

I'm giving the transform fields descriptive names: `scRgbColorType`, `sRgbColorType`, `hslColorType`, `systemColorType`, `schemeColorType` and `presetColorType`. Every caller will refer to them under those names. I considered a lookup keyed by element kind, since the kind is already passed next to the handler. I'm keeping direct field access instead. It stays close to how the state machines are written now and changes no control flow. The kind numbers stay as they are because other code probably keys off them.

The class that declares these fields has to be updated together with every handler that reads them, beyond the four I'm touching here. That class probably also declares both the `elementHandler20xx` and `handler20xx` variants, and I need to check whether they really point to the same handlers before I merge them. If they don't, merging them would change behaviour. A test should parse a shadow effect, and the other parents, with each of the six color children. It should confirm that each child reaches the same handler as before, that the state drops back to 0 afterwards, and that unqualified elements still go through `invalidElement`.